The fees list and several other screens pick their plain white and black colors out of a third-party login library's resource class, so each of them breaks or shifts whenever that library changes or is dropped. These basic colors should come from the app's own resources instead. The screens must keep looking exactly as they do today, with white row backgrounds and black text for active rows.

In UpcomingFeesAdapter the row background is set to colorPrimaryWith10Alpha when installment mode is on, there is at least one selected transaction, and this transaction is selected. Every other case gets white from com.otpless.R.color.white, and the transaction is marked unselected. When getIsActive() equals TestConstants.YesNo.YES.getValue(), tvAmount and tvName are colored with com.otpless.R.color.black. Otherwise they use R.color.colorSecondaryText. So two plain colors depend on an outside SDK's R class. That only compiles while the SDK's resources are merged in and still declare white and black.

I'll point both references at the app's own R class, co.stan.xxnzg.R, and leave the adapter's logic alone. I still need to check that this R class declares white and black. The same swap is needed in the chat adapter, the session, poll and live-class fragments, and the search setups. The search setups also look up search_plate through com.draw.vj.R. There I'll use androidx.appcompat.R.id.search_plate, since the search view probably comes from appcompat.

A test should render an active and an inactive row, plus a selected and an unselected row in installment mode. It should confirm the white background and black text are unchanged, and that the non-matching rows still get colorPrimaryWith10Alpha or colorSecondaryText as before.